In NetworkManager's gzipToBase64, the four-byte buffer placed at the front of the compressed payload is named blockcopy, which says nothing about what it holds. Give it a name that states its role, so readers can follow the payload layout without working it out from the code.

Today gzipToBase64 builds a four-byte little-endian buffer holding str.length() and calls it blockcopy. It then gzips the string into a byte stream and allocates an array of 4 plus the compressed size. It copies the buffer into the first four bytes and the compressed bytes after them, then Base64-encodes the result. The name blockcopy sounds like it refers to the System.arraycopy step rather than to the data, so the prefix's purpose is easy to miss. I am renaming it lengthPrefix, which is what it is. This is part of a wider pass fixing misleading names in other classes.

The change is a local rename only. The allocation, the byte order, the putInt of str.length() and both arraycopy calls stay the same, so the output bytes cannot change. One point a reader might still want to check is that str.length() counts characters, not encoded bytes; the rename leaves that untouched. A test can encode a known string and assert that the first four decoded bytes read back, little-endian, as its length, and that the encoded output is identical before and after the rename.